Themed buttons hardcode their pill corner radius (99dp), and the bordered button also hardcodes its 1dp outline width. The same values are repeated in several button classes. They should come from one shared place so the button shape can be tuned consistently across the app.

ThemedBorderButton builds a GradientDrawable with a literal 99f.dpToPx corner radius and a literal 1.dpToPx stroke colored by tintColor, with the fill taken from backgroundColor. ThemedButton repeats the 99f radius for its filled pill. These values are duplicated, so changing the look means finding each copy, and it is easy to leave one button out of step. I'll point both at the shared Dimensions object in com.meldara.android.utils, using buttonCornerRadius and buttonBorderWidth. Other places in the app probably hold the same literals and still need a look.

The pill comment depends on the radius still going beyond half the button height, so the shared radius has to stay large. The stroke width needs a numeric type that dpToPx turns into the integer setStroke expects, and the radius has to turn into a float. A test should check that both buttons end up with the shared corner radius, and that the border button's stroke width and color match the shared width and tintColor.